When a manager approves or rejects one of my leave or claim requests, my phone never finds out. My Leaves and My Claims keep showing the request as undecided, with no manager name or remarks. A field user has no way to learn the outcome from the app. The fix should bring the manager's decision, meaning approved or rejected, who decided and the remarks, onto the user's own device the next time the app starts. My Leaves and My Claims should then show it. There should also be a test that covers this from applying to seeing the decision.

When Home starts, it asks the server for the user's app data through ServerInterface.PendingActivity. It passes the user id, the android id, three empty strings and the gcm id. It then stores models, stock status and the raw reply. None of that touches the user's own leave_table or claim_table rows. Once a request is synced, its leave_status or claim_status stays 0 on the device, whatever the manager does. DatabaseAdapter already has updateLeaveStatus, which takes a server id, a status, remarks and a manager name, so the write side mostly exists. What is missing is asking for the decisions and applying them.

I want the app data request to carry, in two of the slots it now leaves empty, the server ids of the user's requests that were sent and still wait for a decision. For each table that means rows with sync_status = 1 and status 0, as a comma-separated list. The reply then brings MyLeaves and MyClaims arrays of {serverid, status, manager, manager_remarks}, with status 1 for approved and 2 for rejected. I apply them row by row through updateLeaveStatus and a matching claim update, probably updateMyClaimStatus, which I still need to check. Another approach would be a separate request, or having the server push everything. But the app data call already runs at every start, and sending only undecided ids keeps the reply small. It also never re-touches decided rows.

This depends on synced rows holding their server id and sync_status = 1. The real sync path probably records them, but the test helper queueAndSend only posts each queued item and checks api_status. It never writes anything back. I'll have it read serverid from the reply into item.serverId and call db.updateSyncStatus(item), as the app would. Without that, no row would ever qualify as undecided and the new path would stay idle.

There are some edge cases. With nothing pending, the id list is an empty string, which matches what was sent before. The reply must now carry both arrays. getJSONArray throws if one is missing, and that lands in the existing JSONException catch, so I need to confirm how that path treats the rest of the app data. Applying the decisions happens inside the async task's reply handling, so the test has to wait for it instead of reading the database at once.

The new test signs in as a field user and applies for a one-day leave from the tile. It files a claim from Salt Lake to Howrah, saves both and sends them. It then edits the backend so the manager approves the leave with "Get well" and rejects the claim with "No bill". It restarts Home and waits until the claim reads "Rejected". Then it opens My Leaves and checks for APPROVED with manager "Ravi Kumar" and remarks "Get well", and opens My Claims and checks for Rejected. That covers both status codes, the manager fields and the two screens.

Opening two tiles and then the drawer in one test exposes a problem in openTile. It takes the intent from getNextStartedActivityForResult, but the same start is probably also queued among the plain started intents. A later drawer open that reads the next started activity could then get a stale tile intent. So openTile will still assert request code 111 from the for-result queue, but take the intent it opens from getNextStartedActivity. That consumes both entries.